The scrapping journey (J42) covers only one scrap of a material followed by its reversal. It never checks that the same material can be scrapped again after that reversal, or that the server then keeps every posting separately instead of losing or merging one. The journey should be extended so a later scrap after a reversal is shown to work and to reach the server alongside the earlier postings.

Today `scrapsAndReversesScrapping` opens Scrap Material, posts material 100001 with reason 0002, runs Reverse Scrapping for the same material, then reads `MatDocPostSet` filtered by material and ordered by `MovementType`. It expects exactly two rows: a 551 with reason 0002 and quantity 2, and a 552 from storage location 0001. That leaves a gap. After a reversal, something could stop a fresh scrap of that material. The page might not reopen cleanly, or the app or server might treat the new posting as a duplicate of the first 551. Nothing catches either case. I want the journey to reopen Scrap Material through `process` and post 100001 once more, this time with reason 0001, so the new posting can be told apart from the first.

With three rows ordered by `MovementType`, both 551s sort ahead of the 552, so the reversal's assertions move to index 2. Because the two 551s tie on the sort key, the test relies on the server returning them in posting order. That is probably true, but I should confirm it before asserting reason 0002 at index 0 and reason 0001 at index 1. The count becomes 3. That pins down the main point: a scrap made after a reversal is kept as its own posting, not merged or dropped. I also update the Javadoc to describe the longer journey.